The EFT transaction screen works, but its code is hard to read because some local names say the wrong thing. The value read from field 8 of the incoming message is the PT version, which must be at least 1650, yet it is stored in a variable whose name suggests an item lookup. The JSON reply parsed in onActivityResult carries a name tied to one provider, though it is a generic payment reply. Please give these values names that match what they hold, in line with the other activity, so maintainers don't misread the version check or the reply handling. Behaviour must not change.

At present the message handler reads position 8 of szMsg into szItemLookup4. It parses that as an integer and throws "PT Version to old" followed by the value when it is below 1650. The same field also goes into eftObj as "VID". In onActivityResult the result string becomes a JSONObject called dojoReplyObj. From it the code takes TransactionResult, Total, CashBack, Gratuity, DisplayMessage, txId, Exception and CustomerReceipt. Exception is stored, and the customer receipt is printed through DoPrintEvent. The logic is sound, but the names point a reader the wrong way. szItemLookup4 hides the fact that this is the version gate. dojoReplyObj suggests the parsing belongs to one provider, when the keys are those of the general reply.

I'll rename szItemLookup4 to szPtVersion, which matches the comment above it and the exception text. I'll rename dojoReplyObj to replyObj at every use. The other EftTransactionActivity, the AppCompatActivity one, gets the same treatment in the same pass. There salesCount becomes ptVersion, and the PipeTransactionResult and DoFinalTransactionResult parameters numMerchantRefs and cdttOrTransactionId become cashBack and transactionId. Those names match what is written into the "2|..." string. Keeping the two activities consistent is the point, so I won't stop at one of them.

I'm choosing a pure rename and not a restructure, such as pulling the field reads into a helper or folding the version check into a method. A rename is easy to review, and it keeps the order and timing of the calls exactly as they are, including the Thread.sleep after printing the receipt. The exception message text stays the same apart from the variable that fills it, so anything that matches on it keeps working. The JSON keys read from the reply are untouched.

Because every rename is local, nothing outside these methods should depend on the old names. The parameter renames in the other file are positional, so their callers are unaffected, though I'll still search the project for the old identifiers to be sure. A test should check three things. A version below 1650 still throws with the value in the message, and 1650 itself is accepted. A reply with all the listed keys still fills transactionResult, amount, cashback, gratuity, displayMessage and txId, and triggers the receipt print.